The payment event class, like several sibling event classes, does its null checks and field comparisons through a helper imported from u4.j_2, using calls named e and a. These names say nothing about what they do, so a reader has to look elsewhere to learn that they are a non-null parameter check and a null-aware equality test. We want these classes to use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same, and the code should read clearly to anyone who knows those intrinsics.

CustomerAlvaVexPaymentEvent currently calls j_2.e on id, changeId and customerAlvaVexPaymentWithAccount in its constructor, passing each parameter's name as the label. Its equals calls j_2.a on eventId, eventChangeId and paymentWithAccount in turn. From that usage, e is probably a non-null parameter check and a is a null-safe equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The only problem is that the helper's names are unclear, and the same helper is spread across many event and model classes.

I will swap the import for kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual one for one. I am not keeping a thin wrapper class or switching to Objects.requireNonNull and Objects.equals. Either choice would change the exception type or message and would break consistency with the sibling classes I am converting at the same time, such as BrimeLioEvent, ObreVelEvent, ProductBarcodeCreateEvent and ExpiryDateEvent. The label strings stay exactly as they are, including "id" for the field named eventId. The order of the checks and the short-circuit structure in equals also stay the same.

Other files still use u4.j_2 and need the same treatment, and doc comments that mention j_2.e need rewording. Once nothing references j_2 it can probably be removed, but I still need to check for other callers first. The Kotlin stdlib has to be on the classpath, which it likely already is. Tests should confirm three things. A null for each constructor argument must fail with the same exception and a message naming "id", "changeId" or "customerAlvaVexPaymentWithAccount". Equality must hold only when all three fields match. Events that differ in any single field must compare unequal.